The HTML viewer screen can crash. Pressing Back before its web view exists dereferences a null field. Saving state also skips the activity's own handling, so the base class's instance state is probably lost on recreation. Back should work safely, and state should save fully.

In Html122950, onSaveInstanceState writes the WebView's back and forward history into the bundle when webView is not null. It never calls super.onSaveInstanceState, so whatever MivorioActivity and the framework would save, such as view hierarchy state, is probably dropped. The fix is to call super first and keep the existing webView guard. onKeyDown is the other problem. It checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check, even though onSaveInstanceState already treats webView as possibly null. A Back press that arrives while webView is null throws a NullPointerException.

I'm adding a null check into the same condition rather than returning early. That way, a null webView falls through to the existing non-history Back handling, which presumably leaves the activity. Tests should cover two cases. First, Back with a null webView must not crash and should exit normally. Second, saved state should include both the superclass entries and the WebView history.